The shared launcher class in app.core that screens use to start services, navigate and complete transactions is being renamed project-wide. The old name, TransactionLauncher, will no longer exist. The transaction confirm screen uses it in many branches: fund buy and sell, digital gift, standby credit, limit increase, ticket taking, postpone installment, iTunes code and completion. Each of these must be moved to the new name so the screen still builds. Every flow must behave exactly as it does now, with the same services, inputs, callbacks and intent flags.

TransactionConfirmActivity builds a fresh TransactionLauncher around a WeakReference to the activity at every point where it hands off to a service or another page. It calls four methods on it: completeTransaction, launchServiceOrNavigate, launchWithCallback and launchServiceAndFinish. In the ITUNES_CODE branch it also sets the launcher's public intentFlags field to 603979776 before calling launchServiceOrNavigate on the entry page. The class is being renamed to AccountDetailNavigator, and the import from app.core is changing with it. This file has to follow, or it stops compiling.

This is a pure rename, so I keep every argument exactly as it is at each call site. That covers the confirm inputs whose txnType is "buy" or "sell", the route strings such as "ig//dgtlgft/complete", "cs//public//taketicketok" and "cs//crds/postponeInstallmentCash/detail", the success and error callback pairs for LimitIncreaseService and LimitIncreaseVariantService, and ErrorHandlingBehaviourDefault. The explicit casts to BaseInputBean and BaseOutputBean in the postpone branches stay too. They probably exist to pick the right launchServiceAndFinish overload, so the renamed class has to keep the same overload set. The nested calls inside the anonymous SuccessCallback for StandbyCreditDomesticBorrowingsService still wrap TransactionConfirmActivity.this, not the outer activity variable.

I could keep a thin TransactionLauncher subclass or delegate under the old name to shrink the change. Java has no type alias, though, and a leftover shim would keep the old name alive and invite new callers to use it. Other screens are already moving in the same sweep: the account activities detail screen, the login and notification settings screen and the KMH account detail screen all switch their import and call sites. So I update every reference directly instead. In the ITUNES_CODE branch I keep the local variable named transactionLauncher. Only its type changes. Renaming the variable would add noise without changing behaviour, though the mismatch with the type name is worth a later cleanup.

The main thing to check is that the renamed class keeps the public mutable intentFlags field and every method signature used here. That includes the six-argument completeTransaction with its null and false arguments and the five-argument launchWithCallback that takes a nullable error callback. I also need to confirm that its constructor still accepts a raw WeakReference, because this file passes untyped WeakReference instances while the other screens use the diamond form. If anything was narrowed in the rename, these call sites would either fail to compile or quietly bind to a different overload.

Beyond this file, I need to search the whole project for any remaining TransactionLauncher references: imports, fully qualified names, reflection or string lookups, and proguard or keep rules that name the class. The KMH detail screen also swaps the OperationCodes and RouteRegistry imports for RowTypeConstants and core.NavigationTarget in the same sweep, so that needs its own look. This file doesn't import either, so it is unaffected.

For tests, a clean build is the first gate. Beyond that, I would pin each branch to the same launcher method and arguments: FUND_BUY and FUND_SELL reach completeTransaction with txnType "buy" and "sell"; DIGITAL_GIFT navigates with the flag true; both limit increase types wire their own service and callback pair; the two postpone URL branches send pCMType "M" and "O"; and ITUNES_CODE sets intentFlags before launching the entry page. A mocked launcher or an intent-capturing Robolectric check would catch a dropped argument or a swapped overload.